The update dialog's button click handler, and similar tracking calls in other dialogs and views, probably do not compile: the aspect reporting call seems to declare a checked Throwable that onClick cannot declare. It should build while still reporting clicks and propagating any failure unchanged.

In the update dialog, the button's onClick builds a JoinPoint, passes it to ActionClickAspect.aspectOf().onClickFromDialog, and then shows a new AppUpdatingDialog. The reporting call probably declares a broad checked throw, likely Throwable. View.OnClickListener.onClick cannot widen its signature, so the javac error has to be handled where the call is made. The same pattern shows up in other dialogs and views with onViewShow2, onClickFromView and a LiveWebComponent constructor, and they need the same treatment.

Swallowing the throwable would hide tracking bugs. Wrapping it in a RuntimeException would change the exception type that callers and crash reports see. So I catch Throwable and rethrow it unchecked through a small generic helper. The helper returns RuntimeException only so that "throw helper(t)" marks the path as terminating. At runtime the original object propagates unchanged. A test should check that a click still reports before AppUpdatingDialog opens, and that an error from the aspect reaches the caller as the same instance.